The storage helper class now lives in the `mid.helper` package, and its package-info lookup has one name. PackageAddedTask still imports it from `mid.util` and calls it as `getApkInfo`, so it no longer builds. It should use the current location and name and behave exactly as before.

PackageAddedTask.run reads the package info for packageName through FileStorage with the flag set to false. A null result means nothing is stored or dispatched. Otherwise it logs and goes on to handle the new package. The problem is only where the helper lives and what it is called. FileStorage is now imported from com.zallalio.superapp.mid.helper, and the lookup is getLocalPackageInfo. The old spellings, getApkInfo, getLocalApkInfo and loadLocalApkInfo, are being folded into that one name across callers. So this file needs its import changed and one call renamed, still passing this.packageName and false.

I keep the flag and the null check exactly as they are, so added-package handling behaves as it did. PackageReplacedTask, InstalledPackageScanner, SoLibInstaller and StCacheTable move along with this file. Any other callers of FileStorage still need a look. A test should pin down that an unreadable package dispatches nothing and that a readable one is still handled.